The FFI converter classes are cluttered with redundant noise. There are casts of `this` to `FfiConverter` in a class that already implements `FfiConverter`. There are also temporary locals like `unboxed` and `result` that are used exactly once, just to box or unbox the `n_2` wrapper. The noise makes these small adapters harder to read and review. The code should be tidied so each bridge method reads as a single direct expression, with behaviour unchanged.

`FfiConverterUByte` implements `FfiConverter`, but `liftFromRustBuffer_Wa3L5BU` and `lowerIntoRustBuffer_7apg3OU` still pass `(FfiConverter)this` into the `DefaultImpls` helpers. That upcast is implicit in Java, so it adds nothing. The four `Object`-typed overrides each pull `((n_2)value).J` into a local, or put the result of `read_Wa3L5BU` into one, and then pass it straight on. Each of those locals is used once. Folding them into the call keeps the order the same: the cast to `n_2` and the field read still happen before the delegate is invoked. A wrong type still raises the same `ClassCastException`. So this is purely textual.

I'm keeping the casts on the result of `liftFromRustBuffer`, because `(n_2)` is needed there to reach `.J`. I'm not restructuring the converters or inlining the delegate bodies, because the typed helpers are called elsewhere. The same cleanup applies to the sibling converters: `FfiConverterUInt` gets the identical treatment with `o_2`. The Long/Float/Int/Double, callback and Optional converters will return the `DefaultImpls` result directly, without a cast to their declared type. For those I'll need to confirm that the helpers' return types make the assignment compile. The existing round-trip tests for read/write, allocation size and lift/lower should keep passing unchanged. They are what pin down that the behaviour is identical.